When a sub-board is added to a host board that is already held in memory, the host board gets appended to the action's board list a second time. Each host board should appear in that list only once, so later processing does not handle it twice.

In TETL1AddSubBoardAction, after creating the TESubBoard and attaching it to the host board's sub-board list, the code sets the board state to "IS" and unconditionally calls boardList.add(board). The existing comment even admits the host board is appended again though it was found in memory, so the list can end up holding the same board twice. Whatever consumes boardList downstream probably refreshes or reports each entry, and a duplicate means duplicated work or duplicated display.

The smallest fix is to guard the add with boardList.contains(board). I am not switching the list to a set, because other code probably relies on boardList being a List with insertion order. contains uses equals, so I should check whether TEBoard overrides equals; if it does not, it falls back to identity, which is fine here since the board comes from memory. The dynamic-port query that follows stays outside the contains guard, still gated only by isDynPortBoardType. A test should add two sub-boards to the same host board and assert that it appears in boardList exactly once.